The scheduler provider's two accessors, getPrimaryService and getSecondaryService, say nothing about which thread each one means. Every Rx chain in the app has to remember that "primary" is for background work and "secondary" is for delivering results. That makes it easy to swap them by mistake. The schedulers should have names that say what they are: background I/O and the main thread. Every call site should read that way.

Throughout the view models, fragments and the Firebase service, each chain calls subscribeOn with getPrimaryService() and observeOn with getSecondaryService(). Only that pattern tells a reader that primary is the worker pool and secondary is the UI thread. In AgentPropertiesViewModel, loadFavorites and the favorite toggle put observeOn before subscribeOn. loadNextPage puts them the other way round. That is harmless, but it makes the intent even harder to check at a glance. I am renaming the accessors to io() and mainThread() rather than adding aliases next to the old names. Two sets of names for the same thing would keep the confusion alive.

This is a rename only. Each call site keeps the same role mapping, primary becoming io and secondary becoming mainThread, and the operator order stays as it is. Alongside the call sites, the provider interface and its implementation need updating, and probably any test scheduler provider that returns trampoline schedulers. The comment in ForgotPasswordViewModel that names the old methods needs updating too. Tests need no new behaviour. The existing view model tests should compile against the renamed fake provider and pass unchanged.